Several avatar-related method names are misspelled, such as "showCahedAvatar", and the download-flag setter is spelled "Ger" instead of "Get". The typos make the API hard to read and search. The methods should be spelled correctly, and every caller, including the QR code screen, should use the corrected names.

QRCodeActivity's loadAvatar creates a ShowUserAvatar for the profile image and a ShowQRAvatar for the QR code, then calls the misspelled showCahedAvatar on each. The same typos run through both avatar classes: the needTryGerAvatarFromServer field, its setter, and the TryGetAvatarAsync callback avatarDowloadOver; ShowQRAvatar also has a getter and overrides afterAvatarDowloadOver. I want a straight rename with no behaviour change. I won't add deprecated aliases under the old names. The callers are all in-app activities, so the only compatibility concern is compile errors, and the build exposes every one.

The work reaches past this file. UserInfoActivity, FriendsListActivity, MoreActivity and FriendInfoActivity all call showCahedAvatar, some through anonymous subclasses. TryGetAvatarAsync's abstract callbacks need to change together with their overrides, or the @Override annotations fail. In the same sweep I'll also fix nearby typos: sendAddFriendRequestWidthDialog, requestPermission_CARMERA, and convertTimstampToDefaultTimeZone. A clean compile is the main check. A light test could confirm that showCachedAvatar still asks the server when no avatar is cached or when the flag is set.